When a user taps like or unlike on an answer in the answer detail list, the result is applied to whatever row sits at the holder's current adapter position when the network response arrives. If the list changes while the request is in flight, the like state and count can land on the wrong answer, or the lookup can hit position -1 and crash. The like or unlike result should always update the answer that was actually tapped. If that answer is no longer in the list, the update should be skipped without crashing.

Right now the click handler creates a LikeCallback with only the action and the BaseViewHolder. On code == 0 the callback reads getData().get(holder.getAdapterPosition()). It flips isLike and adjusts the count. Then it removes the item at holder.getAdapterPosition(), re-adds it there, and calls notifyDataSetChanged. The position is read at response time, not tap time. If items were inserted, removed or refreshed in between, or the holder was recycled for another row, it points at the wrong entity. It can also be -1, which makes get and remove throw.

The click handler already has the tapped AnswersInfo.AnswerPostInfoListEntity in hand, because it reads answer.isLike(), getLikeId() and getId(). So I'll pass that entity into LikeCallback's constructor and update it directly. I also considered capturing the adapter position at tap time, but that index goes stale just the same. The entity reference is the only thing that really identifies the row. For the remove-and-re-add step I'll look up the entity with getData().indexOf(question) and only touch the list when the index is >= 0. indexOf probably falls back to reference equality unless the entity overrides equals, which still finds this same object. If the list was replaced and the answer is gone, the entity's fields still get mutated, which is harmless, and notifyDataSetChanged still runs. The holder stays in the callback because the non-success branch may still use it. The existing concern that getInteger("code") can return null is left as it is.

A test should start a like request, change the list (insert an item before the tapped one, or clear it), then deliver a success response. It should check that only the tapped answer's like state and count change and that no exception is thrown. It should also cover the unlike path, where the count must not drop below zero.